The shared helper class under androidx.fragment.app is named `e`, and so are its methods: `e.d`, `e.p` and `e.z`. SampleRunner and several other demo classes call it all over the place, and their comments refer to it by those letters. Anyone reading this code has to look up the helper to learn what each call does. The class and its three methods should get descriptive names, and every caller and comment should use them. The goal is readability. Program behaviour, including the printed output and the cases where a division by zero throws, must not change.

Right now SampleRunner imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies the random int that ends up as the divisor or a multiplier in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an ArrayList, which gets shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list. The comments in printListAndDate, throwAfterList, computeRangeDate and the Date-returning method around line 300 also cite these one-letter names, for example "A zero from e.d(140)". The other demo classes (RandomListDemo7, RandomDemo2, DebugActions) use the helper the same way.

The only problem is naming. There is no logic bug to fix here. Still, the comments depend on readers knowing that `d` produces an int, because that is the basis for the repeated warning that `first / second` throws ArithmeticException when it is zero. They also depend on knowing that `z` mutates its list in place before the shuffle. When the names are opaque, a reader has to take those comments on trust.

I'm renaming the class to `SharedHelpers`. `d` becomes `randomInt`, since it returns an int drawn from a bound. `p` becomes `newArrayList`, since it builds a fresh list from its arguments. `z` becomes `addAll`, since it appends its varargs to the list it is given. I considered leaving `e` alone and adding wrapper methods with readable names, or adding javadoc to the helper. Both options leave two spellings in the codebase and keep the confusing class name in every import, so a straight rename is cleaner. I'm not touching the other odd name that shows up here, `android.support.v4.media.a_2.A`. It is a separate concern, and folding it in would blur what this change is about.

Every call site has to be updated in a single pass, and the helper class itself has to be renamed to match, including its file. Otherwise the build breaks. The change covers the import and every `e.d`, `e.p` and `e.z` occurrence in SampleRunner, plus the same in RandomListDemo7, RandomDemo2, DebugActions and the other demo classes that import the helper. The comments need updating too, so that "Items added by e.z" becomes "Items added by SharedHelpers.addAll" and so on. Stale letters in prose would defeat the purpose. After the rename I'll search the project for any remaining `androidx.fragment.app.e` import or `e.` helper call.

Arguments and ordering must stay exactly as they are. The bounds (111, 110, 100, 82, and so on), the word lists, and the position of the `addAll` call before `ListUtils.shuffle` all stay the same. That keeps the appended items inside both the shuffle and the pick. I'm not changing the division-by-zero behaviour either. Whether `randomInt` can return 0 depends on the helper's implementation, and the comments already describe the throw for the case where it does. The rename doesn't touch that.

A rename should produce no change in behaviour, so the main check is that the project compiles and the demo classes produce the same kind of output as before. If there are existing tests against the helper, they need to call the new names. A small test on `SharedHelpers` is also worth adding. It should check that `newArrayList` returns the arguments in order, that `addAll` appends to the same list instance, and that `randomInt` stays within its bound. That locks down the contracts the new names now promise.